Every place that registers an HttpTools.ResponseListener names the integer second parameter of onResponse and onErrorResponse differently. SendBagActivity calls it "post" at each of its three request sites, WobeiRRcordsActivity calls it "method", and WobeiRechargeActivity calls it "requestTag". None of these names clearly matches what the value is, and the mismatch leads readers to guess wrong about what the listener receives. These callbacks should use one consistent, accurate name everywhere they are implemented. Request handling, dialog dismissal and error toasts must keep working exactly as they do now.

SendBagActivity sends three requests through HttpTools.addRequest, and each passes an anonymous ResponseListener. Every onResponse(String, int) and onErrorResponse(VolleyError, int) in those listeners calls the int "post". The bodies dismiss the LoadingDialog, log the response, build the matching response bean (UnionNumResBean, RedGiftListResBean or SendRedBagResBean), or show the "网络连接失败！" toast. Other activities call the same parameter "method" and "requestTag". These are only local parameter names, so the inconsistency comes from each author guessing what the value means. The value is probably a status or result code, so I'll call it "code". I still need to check the ResponseListener declaration and the place where HttpTools invokes it, to confirm the name fits and to see whether the interface should use the same name.

I'm renaming the parameter in each implementation and leaving the interface signature and the request calls alone. Changing the type or the arity would touch every caller for no gain, and a rename keeps behaviour identical. It has to happen everywhere together, in SendBagActivity, WobeiRRcordsActivity and WobeiRechargeActivity. I should also search for any other ResponseListener implementations, or one convention just replaces the old mix.

There are two things to check before renaming. First, if any body still reads the old name (post, method or requestTag), it will fail to compile unless I update that reference too. Second, the new name could shadow something. An anonymous class method parameter called "code" would hide any field or effectively-final local of that name in the enclosing scope, which would silently change what the body reads. I'll search each enclosing method and class for an existing "code". There is no behaviour to pin down beyond what already exists. A clean build is the main check, and a quick run through each request path should confirm the dialog still closes and the error toast still appears on failure.